The video tab test checks that the categories and the "最火" hot list load, page and refresh. It never checks that tapping a video in that list opens the player with the right video type and category. The player tests also wait for playback in a way that is flaky. Cover the tap from the hot list, and make the playback waits reliable.

Today theVideoTabShowsItsCategoriesAndItsHotListPagesAndRefreshes gets the video tab straight from home() and stops after the refresh, once it sees 8 rows. I want to go one step further. I'll keep the MainActivity from home() in a local so that nextStarted(main) can give me the intent the tap fires. Then I click the first row of the hot list, found through findViewHolderForAdapterPosition(0). I assert that the intent targets VideoPlayActivity and carries emotional_video_type 1 and emotional_video_category_id 124. Those two extras are what the player needs to load the same list, so they are worth pinning. The method name changes to say the test now also plays.

The playback check later in this file uses waitUntil with playing(player, 8). A video needs time to prepare, and merely polling may not move the clock forward. So I'll switch to the shared base helper that idles between checks, called as waitPlaying(player, 8). The same swap happens in the player tests. The base settle() also needs to count queued calls and not only running ones, or it can return before every request is done.